MainFragment is hard to read and maintain. It extends a support Fragment class named `i` and calls it through one- and two-letter methods such as `n()`, `m()`, `q()`, `p()`, `a(...)`, `e()` and `w()`. Its lifecycle overrides are `a(...)`, `e()` and `w()` instead of the usual callbacks. This should be expressed with the standard support-library Fragment API, to match the rest of the app that is being brought in line the same way. Behaviour must not change: view creation, attach/detach, resume-time state sync, the permission dialog, the write-settings request and the child SettingsFragment.

Right now MainFragment extends `android.support.v4.a.i` and talks to its base class entirely through terse names. `n()` supplies the host for application context and the content resolver, and `m()` supplies the context for the package name and `Settings.System.canWrite`. `a(int)` resolves strings, `a(Intent)` launches the settings screen, `p()` and `q()` return fragment managers, and the lifecycle hooks are `a(LayoutInflater, …)`, `a(Activity)`, `a(Bundle)`, `e()` and `w()`. Nothing in the names says which is onCreateView, onAttach, onDetach or onResume. The comments have to carry the meaning, for example the one in `e()` about a pending revert with no host activity.

The need is twofold. Readability is the obvious part. The other part is consistency: the activity, SettingsFragment and HelpListFragment are moving to `beginTransaction().replace(...).commit()`, `findFragmentByTag`, `getContext()`, `getString` and `onCreate`. Once the base classes are used by their standard names, methods still called `a(Bundle)` or `w()` would probably no longer override anything. `@Override` would then fail, or the callbacks would silently never run. So MainFragment has to move in step with the others.

I'm mapping each call to what it already resolves to, not normalising everything to one accessor. `n()` becomes `getActivity()` and `m()` becomes `getContext()`. It's tempting to use `getContext()` everywhere, but keeping the split means no call site starts reading from a different object than before. Likewise `p()` becomes `getFragmentManager()` for the ConfirmDialogFragment. `q()` becomes `getChildFragmentManager()` for the nested SettingsFragment lookup and the `beginTransaction().replace(R.id.settingsLayout, …, "settingsFragment").commit()`. Swapping those two would either attach SettingsFragment to the activity's manager or make the tag lookup miss on restore. The NestedScrollView call `d(View.FOCUS_UP)` becomes `fullScroll(View.FOCUS_UP)`. The `android.support.v4.b.a_2.c(...)` colour lookups have an unclear name. I'm leaving them as they are and only replacing the context argument passed to them.

Edge cases to keep intact. `getActivity()` and `getContext()` can be null when detached. The existing code guards this by removing `refreshRunnable` from the handler in onDetach and nulling `mainListener`. That ordering stays, with `super.onDetach()` first. In onCreateView, SettingsFragment is still reused by tag and only added when `savedInstanceState == null`, so a restored state doesn't get a duplicate. The 250 ms scroll-to-top also still runs only on a fresh start. onResume still relies on programmatic `setProgress` reporting fromUser false, so the sliders don't write brightness during the sync.

Beyond this file, the same renaming has to land in SettingsFragment, HelpListFragment, AppProfilesFragment, MainActivity and AppProfilesActivity. MainActivity's lookup of "mainFragment" by tag has to keep matching the tag used when adding it. Other fragments and dialogs probably need a look too, ConfirmDialogFragment in particular, since it now receives `show(getFragmentManager(), null)`.

For testing, I want to pin down a few things. onCreateView inflates `fragment_main` and the lifecycle hooks actually fire: onAttach throws or assigns the listener as before, and onResume sets the button text to `button_stop` or `button_start` and toggles the sliders. After a configuration change there should be exactly one SettingsFragment under the "settingsFragment" tag in the child manager. On API 23 and above, the write-settings request should open `ACTION_MANAGE_WRITE_SETTINGS` with the app's package URI. The record-permission dialog should show and, on confirm, store `recordDialogShown` and toggle recording.